Several Android window and layout calls pass bare numbers instead of the framework's named constants. In this activity's onCreate, the window flag is set as 8192, which readers cannot interpret without a lookup. Use the named platform constants so the intent is readable, with no change in behaviour.

Right now FragmentHelperActivity's onCreate calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, the flag that keeps the window out of screenshots and screen recording. Nothing in the call says that, so the literal hides what the screen is meant to do. I will use the framework constant for both the flags and the mask and import android.view.WindowManager. I prefer the platform constant to a local named constant because it is the source of the value and it is what readers will search for.

The same sweep covers other files. Dialog setLayout and requestWindowFeature calls, PopupWindow sizes, and LinearLayout.LayoutParams still use -1, -2 and 1. These should become MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. Each constant has the same value as the number it replaces, so behaviour does not change. A test should check that the activity's window flags still include FLAG_SECURE after onCreate.